The download event logger still plugs into the downloader through the old event-monitor interface and callback. The downloader now exposes its status notifications through a different listener contract, so the logger has to follow it. Otherwise status-change events stop being reported to the ad event pipeline.

Right now DownloadEventLogger implements IDownloadEventMonitor and receives callbacks through onEvent(DownloadInfo, int, int). It looks up the ad info for the task via DownloadInfoCache and builds a JSONObject of params to report. The registration site in AppDownloadManager currently calls setEventLogger on AppDownloadController. The downloader side is moving to a ReserveWifiStatusListener contract whose callback is onStatusChanged with the same signature. That means the logger has to switch interfaces, and the registration has to go through setReserveWifiListener.

I'll keep the method body exactly as it is and rename only the override. The parameters are still DownloadInfo and two ints, so the lookup and the JSON building stay valid. The companion renames in other files, getDownloadTime, checkFileCompleted, resolveAppVersionCode and castToStringOrDefault, are part of the same API alignment. It is probably worth checking that nothing else still references IDownloadEventMonitor or setEventLogger. A test should confirm that a status change delivered through the registered listener reaches onStatusChanged and produces the same reported params as before.